The decoration tests repeat small helpers. The apply test keeps its own private ways to build an intent for a screen and to type into a text field. The list test builds its intents inline and now needs to fill text fields on other screens too, such as the payee name, account and bank on the acceptance screen. The shared test base should offer these steps once, to every decoration test. Its own view-walking helpers should be easier to follow, and its comments should be short and correct, without changing what the tests check.

Today DecorationTestBase gives the decoration tests a few shared steps. It resets NoDoubleClickUtils' lastClickTime before each test and signs in through the login VM. It waits for a toast, reads an application's detail through the decoration VM, and finds the list and rows on show. DecorationApplyTest also holds a private `to(Class)` that builds an Intent on the Robolectric application, plus a `type` that only accepts a DecorationApplyAddActivity. DecorationListTest writes its Intent by hand in openList.

The list test is growing. It will launch the notice screen and drive the acceptance screen, typing a payee name, account and bank. A third private copy of `type` would make things worse. So I'm moving `to` and a general `type(Activity, int, String)` into the base class, next to signIn. `type` takes any Activity and casts the found view to EditText. That covers both the add form and the acceptance screen. The apply test then drops its private copies and the imports only they used, and openList shrinks to one `to(...)` chain.

I keep these helpers static and package-private, like the rest of the base. The subclasses already call signIn, row and detail that way. I place signIn before awaitToast so the setup steps sit together. That order is only for reading; the body of signIn stays as it is. I also trim the comments. The class comment goes, and the long ones on detail and shownList become a line each. The toast comment now just says where ToastUtils puts the text. The comment on forgetEarlierTaps gets reworded as well, but the reset itself stays: the field is still set to -1 by reflection.

The two view walkers move to one loop with one result. In shownList, the loop runs while nothing is found, the view is a ViewGroup and children remain. hasText does the same with a boolean. The result is the same as before: the first match wins, and the walk stops once one is found.

position changes more than its shape. It now loops up to `rv.getAdapter().getItemCount()` and casts to DecorationAdapter to call getItem. It no longer reads `adapter.getData().size()`. The cast is safe, because shownList only returns a RecyclerView whose adapter is a DecorationAdapter. The edge case is whether getItemCount can exceed the data size, for example if the adapter adds a header, footer or empty view. Then getItem(i) could be asked for a slot with no data. I still need to look at how DecorationAdapter counts its items. If rv is null, the loop does not run and position returns -1, as before. row still waits on position before it reads the list again.

No test logic should change. So the thing to pin down is that DecorationListTest and DecorationApplyTest still pass unchanged in meaning. Rows must still be found by id on both tabs. A cancelled application must still drop out of position(). hasText must still find the address and the 已完成 status. Form fields filled through the shared `type` must still reach the submit check. The acceptance flow in the list test then shows that `type` works on an activity other than the add form.